The action stream, the contacts list and the pipeline tab each have a filter menu screen, and each one carries its own copy of the same logic. That logic sets up the "Filter by" toolbar and back button, lists the menu rows, marks the active row and opens a row. Opening a row means either applying a single filter at once or going to the row's list with the saved sub-choice pre-selected. The copies already differ in small ways, and a fix has to be made three times. The pipeline menu should share that behaviour with the other two, with no visible change.

Today the pipeline filter menu fragment is a plain Fragment. It owns the menu rows in `list`, a `lateinit` `filterMenuAdapter`, and a private `color` helper. In `onViewCreated` it sets the toolbar title to `filter_by`, makes the back image finish the activity, and builds a `FilterMenuAdapter` on a `LinearLayoutManager`. `openFilter` does nothing for a row with no filter models. For a row without an arrow it saves the pipelines position, the name and a sub-position of 0, then applies that row's first model. For any other row it navigates to the filter list, and passes the saved sub-position as the selection only when the saved row position equals this row. Otherwise it passes -1. `matchSelectedFilter` marks the matching row active and gives it the saved name.

The contacts and action stream menus carry almost the same code, plus a recent-filters list that the pipeline menu does not have. I am pulling the shared parts into an abstract `BaseFilterMenuFragment` that all three extend. It owns `list`, the adapter, `matchSelectedFilter`, `color`, toolbar setup through `initializeMenu`, the row-opening flow and the recent-filters setup. Each screen answers only what differs: how the selection is stored (`saveSelection`), how it is read back (`savedPosition`, `savedSubPosition`), which nav action leads to the filter list (`toFilterList` returns `NavDirections`), and how a filter is applied (`applyFilter`).

I could have put this in a helper object that the fragments call. But the flow needs the fragment for navigation, for `requireActivity()` and for the `list` that other members of this fragment touch, and a helper would have to take all of that as arguments. Hook methods on a base class keep each screen's differences small and in one place.

In this fragment, the three save calls move into `saveSelection`, using the existing `filter_token_pipelines*` keys, and the two reads become `savedPosition` and `savedSubPosition`. The nav action to the filter list, with `FiltersType.PIPELINES`, becomes `toFilterList`. `applyFilter` stays here as an override and keeps its body: it looks up the model, serialises it with Gson and `UriSerializer`, posts `ApplyFilterEvent(LISTING_ID, 2, model)` and finishes the activity. The navigation to the multiple-pipelines screen also stays here, because it is specific to this screen. The pipeline menu does not call `initializeRecentFilters`, so no recent list is set up for it, and the ContextCompat, RecyclerView and `FilterModel` imports can go.

One edge case is the `pipelineId` setter. It currently guards `updateFilterMenu` with `isInitialized`, because the setter can run before `onViewCreated`. In the base class the adapter is a `by lazy` property, so reading it early only builds it over `list` and needs no view. That lets me drop the guard. The adapter built early is the same one `initializeMenu` later attaches to the recycler, probably, and that is worth checking. The setter still uses `color`, which now has to come from the base class.

Tests should pin down the behaviour that moves. A row with no filter models does nothing. A row without an arrow saves position, name and a sub-position of 0, then applies its first model and closes the screen. A row with an arrow opens the filter list with the saved sub-position when the saved row matches, and -1 when it does not. Changing `pipelineId` before the view exists must not crash. The toolbar still reads "Filter by" and the back button still finishes the activity, and the contacts and stream menus should be checked the same way.